The advert shown on the website-creation screen goes through an older path: a separate advert-key class, a call that takes only a key and a binding container, and a follow-up runnable written for this one screen. Route it through the shared ad-activity base that the other create screens use, so the same resume-and-ready rule drives adverts everywhere.

Today WebsiteCreateTask checks that the activity is resumed and the ad is ready. It then calls showAdvert with adkey.AdvertKey.QRREPORT and activity.binding.adContainer, and posts a create.WebsiteAdRunnable 50 ms later. WebsiteCreateActivity is moving onto BaseAdActivity, so the task should use that base class's API: showAd with the key from app.advert.model.AdvertKey, the activity's adContainer and BaseAdActivity.DEFAULT_INDEX. The follow-up becomes the shared ShowAdActivityRunnable. Keeping a per-screen runnable would just copy what the barcode and launch tasks now share.

The guard, the QRREPORT key and the 50 ms delay stay exactly as they are. Only the calls inside the guard change. The activity's onResume will post this task after 300 ms, and I still need to check that adContainer exists on the activity, since the barcode task still reads it through binding. A test should confirm that nothing happens unless the activity is both resumed and ad-ready, and that when it is, showAd is called with DEFAULT_INDEX and one ShowAdActivityRunnable is posted 50 ms later.